The floating widget class is hard to read and trips lint warnings. It sets the window type with a bare number instead of a named window-type constant, and it writes casts that do nothing. We want clearer, warning-free code with exactly the same behaviour: same window type, same transparency, same drag-progress values. This matches the tidy-up going on across the rest of the SDK.

Right now `wmParams.type` is set to the literal 1000. That is the value of `WindowManager.LayoutParams.TYPE_APPLICATION_PANEL`, the first sub-window type, which shows above the activity's window. Naming it makes the intent obvious and keeps the value the same. `FIRST_SUB_WINDOW` also equals 1000, but it marks the start of a range, not a window kind, so the panel constant is the better choice. `wmParams.alpha = (float) 1.0` becomes a plain `1.0f` literal.

In the snap-back code that computes `progress`, `wmParams.x` is cast to double inside `Math.abs`. The cast does nothing, because subtracting the double `distance` already widens the int. The outer float cast is still needed. None of this should change behaviour. A test should check that the type is still 1000 and that `progress` gives the same values as before: 0 when x is 0, 1 when x equals `distance`, and a value in between when x lies between them.